The network-reply handlers across the app recognise a successful response by comparing NetBackData.statusCode against a bare literal 1. The meaning of that number appears nowhere in the code, so it is easy to misread or get wrong. We want one named, shared definition of the success status that every handler uses.

In this tutor fragment the EventBus handler tells replies apart by netData.tag.get(0). For both "getMainTutorList" and "getRecommendTutor" it switches on netData.statusCode, and success is the case 1 branch. In the "getMainTutorList" switch that branch clears isRefresh, shows content through RemindLayoutManager and casts netData.data to List<UnivTutor>. The same magic 1 is repeated in many activities and fragments, and in QiNiuUpDown. A few carry comments explaining "status 1", which shows the meaning lives only in prose.

I'll reference the existing global Constant class (com.cyraro.weixiao30.global), so this file needs that import. The constant must be a compile-time int equal to 1, or it can't be a case label and the behaviour would change. I still need to check its exact declaration. The constant goes into the existing switch labels rather than replacing the switches with if-checks, so the other status branches stay untouched. Nothing else changes, so the useful check is that a status-1 reply still reaches the success branch in both switches here and in every other file that gets the same edit.